The KDoc comments on the app tests begin with short codes such as "F1:" that point to some outside list of features. Readers don't know what these codes mean, so they make the comments harder to read. Remove them and leave only the plain description.

The two tests in SkuSelectorAppTest have doc comments that begin with "F1:". The first is the one on theProductSelectorShowsTheRecommendedProductsWithTheirServedPrices, and the second is the one on noLifeEventRecommendsTheFreeEdition. The same kind of label also appears in the notification tray, documents and onboarding tests, and in at least one inline comment there ("S3:"). Someone reading the test doesn't know what the codes refer to, and the sentence after each one already says what the test checks. So I'll remove only the prefix and start the sentence with a capital letter. I'm not renumbering the codes or moving them anywhere else, because nothing in the code gives them a meaning.

Some comments carry several codes in the middle of the text, like "C3: ... F1: ..." in the onboarding test. For those I drop each code and keep every clause, joining them so they still read as sentences. This change touches only comments. No code, assertion or test name changes, so there is no new behaviour to test. The existing tests should still compile and pass as they are.